The typed field getter on BaseBean, getFieldValue(fieldName, type), is supposed to return null when the stored value does not match the requested type. Today its type check can disagree with real Java assignability, so callers can still hit a ClassCastException. It should match exactly what Java allows.

Right now getFieldValue looks up the field value and then decides whether to hand it back by calling ReflectUtil.isExtendsClass(value.getClass(), type). The cast to V that follows is unchecked and erased, so nothing checks it at runtime. That helper call is the only guard, and whatever it wrongly accepts surfaces later as a ClassCastException in the caller, not as null. The helper probably walks the class hierarchy itself, and it may miss cases that the JVM treats as assignable, such as interfaces or the exact class. It may also accept values the JVM would reject. I haven't verified its behaviour, but the getter should not depend on it.

Class.isInstance(value) is the JVM's own rule, and it also gives false for null. So I'm switching the guard to type.isInstance(value) and updating the Javadoc and the inline comment to match. I want to keep the helper for other callers, which still need a look. One edge case is a primitive type such as int.class, where isInstance is always false. I'll note that and not special-case it. Tests should cover a value whose type is the exact class, a superclass, or an implemented interface, all returning the value, and an unrelated type returning null.